In the setup code of AdvanceFilterActivity, the app component sits in a local variable named `dc`. The name says nothing about what the variable holds. A reader has to look back to `getAppComponent()` to learn that every `dc.getX()` call fetches a dependency from the app component. I want the local to have a descriptive name so the wiring reads clearly. Behavior must not change at all: the same lookups, the same null checks, the same error messages.

Right now the activity gets its component with `getAppComponent()` and stores it in `dc`. It then pulls the Navigator, AnalyticsTracker, PurchaseOrderCache, TaskExecutor and PurchaseOrderApi from it, and checks most of them with `Objects.requireNonNull` and the message "Cannot return null from a non-@Nullable component method". The component is also passed into `RequireUtil.requireResultProvider` together with the task executor. Each of these spots says `dc`, and it is unclear what that abbreviation means. The lines are full of null checks, so the short name is easy to miss, and it hides the one point that matters: all of this comes from the AppComponent.

I rename the local to `appComponent`, which matches its type and the getter it comes from. I considered a shorter name such as `component`. It is less exact, because the activity may deal with more than one kind of component, so I keep the full name. I am not restructuring the null checks or pulling the wiring into a helper. That would mix behavior-sensitive changes into a cleanup that should be trivial.

The new name must not clash with any field or other local in `onCreate` or the enclosing class. If a field is already called `appComponent`, the local would shadow it, and that needs a check. Every use has to be renamed, including the argument to `requireResultProvider`, or the code will not compile. Nothing outside this method refers to the local. A compile and the existing activity or instrumentation tests are enough. No new test is needed, because behavior stays identical.